Across the download module, logging calls pass a bare integer (0, 1 or 2) as the level. A reader cannot tell from a call site which number means debug, warning or error. That makes the code harder to review, and it makes it easy to pick the wrong level. I want every log call in the download task, the file downloader, the unzipper and the SDK entry point to state its level by name. What each call logs, and at which level, must not change. Nothing should print more or less than before.

Today every `LogHelper.Log` call in `HGDownloadTask` passes a literal level. The split follows a pattern. `JSONException` handlers around `getJSONObject("downloadData")` and the per-file `fileName` lookups use 2. The base-path size and md5 mismatch messages, the "basePath not exist" lines, the whitelist and delete traces, and the `downloadUrl is` dumps before `startDownload` use 1. The `[AssetDebug]` lines and the "skip" messages under `onlyPatch` or `shouldSkipExistingFile` use 0. So 0, 1 and 2 appear to act as debug, warning and error. That meaning lives only in `LogHelper` and in the reader's memory. The same literals repeat in `HGDownloadFile`, `HGUnzipFile` and `HGDownloadSDK`.

I'll add a small constants holder, `LogConst`, in the `com.quadavio.download.contacts` package, next to the other shared constants. It will have `DLOG`, `WLOG` and `ELOG`. Each call site then imports it and replaces the literal. The crucial point is that the constants must be exactly 0, 1 and 2 in that order. `LogHelper` keeps receiving the same ints, so its filtering and output stay as they are. I still need to check how `LogHelper.Log` branches on the level, to be sure the names fit what it does.

I also thought about an enum, or separate methods like `d`/`w`/`e` on `LogHelper`. Either one would change the `Log(int, String)` signature and touch `LogHelper` itself, plus every caller in other files I'm not otherwise editing. Plain `int` constants keep the method as it is. Any call I miss still compiles and behaves the same. That keeps this a rename only, with no change in behavior.

I'll keep the replacement strictly one to one, even where the current level looks debatable. For example, `HGDownloadFile` logs a caught exception's `toString()` at 1, not 2. It also logs progress chatter like "开始下载", "startDownload" and "responseCode is" at 1, and `HGUnzipFile` logs "File … Move success" at 1. Moving these to other levels would change what shows up in logs, so that belongs in a separate decision. The same goes for the message text. Typos such as "except size", "whitList file", "ecompressDir is" and "MD5 CHECK Field" stay as they are, because someone may be grepping for them. The comment in `HGDownloadSDK` about `identityHashCode(null)` logging 0 is about the hash value, not the level, so that line only changes its first argument.

Beyond the four classes I know of, other classes in the module probably call `LogHelper.Log` with literals too. I'll search the whole project for `LogHelper.Log(` followed by a digit and convert every hit, so no mix of styles is left behind. Each touched file also needs the new import. The Kotlin utilities may call it as well, and they would need the same treatment.

A test should pin the three constants to 0, 1 and 2. If someone renumbers them, the test fails loudly instead of silently shifting every log level. Where `LogHelper` can be observed, for example with `setIsPrint` toggled, a test could also check that a call with `WLOG` takes the same path as one with the literal 1. Beyond that, this is a compile-level change: the build passing and the grep coming up empty are the main checks.